State changes on GameStateController go through a method called setGameState2, and it is called from many places, including listeners, game units, screens and tests. The "2" suffix tells readers nothing and makes it look as if another variant exists. Callers should instead use a plainly named setGameState, which reads naturally next to getGameState, and the state values each caller passes should stay the same.

In RevivePopupListener, every state transition calls GameStateController.getInstance().setGameState2 with a byte. A paid revive sets state 4, not enough gems sends it to 26, declining sets 6 after requestAd(1), and control 8 sets 26. The same call appears in other listeners, units like Tower, Bunker and Soldier, WeaponSlot, and the test helpers LevelPlay and TutorialTest. The name is only confusing. Nothing in the behaviour is wrong, so this is a straight rename to setGameState, matching the existing getGameState.

I rename the method and update every caller across the project, the tests included, rather than leaving a forwarding alias, so the unclear name disappears completely. Argument values, their order relative to the surrounding calls (gem deduction after the revive state, ad request before state 6), and the getReturnState and getGameState pass-throughs all stay exactly as they are. Before the rename I still need to check that GameStateController has no existing setGameState with a byte signature that would clash. The existing tests (LevelPlay.enter, TutorialTest) should keep passing unchanged apart from the call name, which shows that the state transitions are the same.